The animation variable names in the corn productivity view's attach and detach are misleading. The entry animation on the answers block is called "topOut". In detach, the exit animation on the arguments block is called "topIn", the exit on answers is called "topOut", and the whole-view animation is just "o". Anyone reading the code has to ignore the names to understand which block moves and in which direction. The names should say which block is animated and whether it is entering or leaving, matching the sibling views. Behaviour must not change.

In attach, the arguments block gets push_down_in for 300 ms under the name topIn, which is fine. The answers block then gets push_up_in for 350 ms under the name topOut, even though it is an entry animation. In detach, the arguments block plays top_out for 300 ms. Its listener sets STATE_CLOSED on the callback when it ends, yet it is called topIn. The answers block plays push_up_out and is called topOut. The view-level mock_anim is called o. The names look copy-pasted and invert the meaning. That makes the most important detail hard to follow: STATE_CLOSED waits for the arguments exit animation.

I am renaming only. The answers entry becomes bottomIn. In detach, the arguments exit becomes topOut, the answers exit becomes bottomOut, and the mock animation becomes mockOut. Resources, durations, the listener and the call order stay exactly as they are, and super.detach still runs last. In detach, topOut now takes over the name the answers animation used to have. I need to check that the listener attaches to, and startAnimation targets, the arguments animation, so the state callback does not move to a different animation. The legumes view has the same pattern and gets the same renames. ViewSelectFirst's fade_out variable should also be renamed from "In" to "Out". The cereal and moisture views rename their attach parameters so that the Activity is no longer called callback and the view argument no longer shadows this.view.

There is no behaviour to test, since everything is local renaming. At most, a check could confirm that STATE_CLOSED is still set only when the arguments block's exit animation ends, and not at once on detach.